Buying-feature fragments get their Dagger component through several separate helpers. Each lives in a different module package, and one fragment goes through BuyingModule.getComponent(this) instead. Every fragment that injects should obtain the component one consistent way, so injection code stays uniform and easy to maintain.

Right now WebEnquiryFragment calls getAppComponentFromFragment(this) from app.core.common.buying in onAttach, before onCreate reads mViewModelFactory. Other fragments do the same job through their own package-local copies: feature.buying.app.core, app.main.core.buying and app.core.modules.buying. StockDetailFragment instead calls BuyingModule.getComponent(this) in onCreate. These helpers probably do the same thing, but keeping many near-duplicates invites drift.

I'll make one shared extension in app.buying that takes the fragment as its receiver, so callers write getAppComponentFromFragment().inject(this). Each fragment keeps its current injection point: onAttach where the comment says it must run before onCreate, and onCreate in StockDetailFragment. The duplicated helpers can probably be removed after every caller has moved, but each module's remaining uses still need checking. A test should confirm that each fragment's injected fields, such as the ViewModel factory, are non-null by the time onCreate runs.